Per-account caches of car lists (main, park, insurance) and the saved parking photo path do not follow the logged-in user. After logging out and logging in with a different phone number in the same app session, the new user sees the previous account's cached cars and photo path, or nothing at all. These values are supposed to be stored separately for each account phone. The cached data should always belong to whichever account is logged in at the moment it is read or written, without needing an app restart.

UserSettings currently builds four keys as static final strings: MAIN_CAR_INFO_LIST_KEY, PARK_CAR_INFO_LIST_KEY, INSURANCE_CAR_INFO_LIST_KEY and PARK_TAKE_PHOTO_PATH_KEY. Each one appends getAccountPhone() to a fixed prefix. A static final field is evaluated once, when the class is first initialized. So the suffix is whatever getAccountPhone() returns at that moment. That might be an empty value if nobody is logged in yet, or the first user's phone. After that it never changes for the rest of the process.

That is the cause of the bug. A user switch inside one session keeps reading and writing under the old account's key. There is also a subtler hazard. getAccountPhone() is called during static initialization of the same class that holds the settings instance. Whether it can read the account at that point depends on initialization order, and that ordering still needs a look.

The fix is to make the fields plain prefixes and add getAccountPhone() at the point of use. That means inside setMainCarInfoList, getMainCarInfoList, setParkCarInfoList, getParkCarInfoList, setLocalInsurCarInfoList, getLocalInsurCarInfoList, setParkTakePhotoPath and getParkTakePhotoPath. The key is then computed on every call from the current account. I could instead turn the constants into small key-building methods. But keeping the prefix constants and adding the suffix inline changes the least, and it leaves the pattern obvious. MAIN_SHOP_INFO_LIST_KEY was never per-account, so I leave it and its accessors alone. DOLLAR_COUNT_KEY and DISPLAY_NEW_MESSAGE_KEY also stay as they are.

The resulting key strings are the same shape as before: the prefix followed directly by the phone. So data already saved under a real phone suffix stays readable once that user is logged in again. Data written while the suffix was empty stays under the bare prefix. It is probably harmless orphaned data. If getAccountPhone() can return null, the concatenation yields a literal "null" suffix. The old static initialization behaved the same way, so nothing new happens there. Anyone calling these setters right after login must make sure the account phone is stored first; that ordering is worth a check in the login flow. No other file needs changing, because callers use only the public accessors.

A test should log in as phone A and set each of the four values. It should then switch to phone B in the same process and check that all four getters return "" for B. Setting B's values must not overwrite A's. Switching back to A should return A's original values. The test should also confirm the main shop list is still shared across accounts.